The host activity's analytics methods are being consolidated so that one name sends an event with a bundle payload. The story sheet still calls the older bundle-specific method name in two places. It must follow the consolidated call so story analytics keep being recorded and the project still compiles.

In the story bottom sheet, two code paths build a Bundle and hand it to the host through `((HomeActivity) getActivity()).sendBundleAnalyticsEvent(eventName, bundle)`. The second path is the one that tags the bundle with a "Source" of "Preview". Both calls sit behind a null check on getActivity() and inside a try/catch that prints the stack trace. The surrounding comment notes that a failure there loses the event silently. Since HomeActivity's analytics entry point is being renamed to `sendAnalyticsEvent` with the same (eventName, bundle) arguments, these call sites need to move with it. Otherwise the fragment stops compiling.

I keep the change to the method name only. The guard, the cast and the catch stay as they are, so behaviour is otherwise unchanged. Other callers of the old name probably need the same update, and that still needs a look. A test should confirm that both story events reach HomeActivity with their bundles intact, including the "Preview" source.